Two rules about how a graph window starts up are still unchecked, and both are currently broken. If a page asks for a time zone that Java does not recognise, the window should fall back to the machine's own zone. Instead, times come out in GMT and nothing says so. The second rule: a window that gets its per-channel arrays sized to exactly its own number of channels, as the data loader builds them, should open normally with its points and legend. It should not read past the end of those arrays. I want both rules covered so that neither breaks again unnoticed.

The time zone test already checks HST, IST and CET against the first timestamp. In GraphApplet, though, the check for an unknown zone compares `TimeZone.getTimeZone(...)` with null. That call never returns null. For a name it doesn't know it returns GMT, so the fallback to `TimeZone.getDefault()` never runs. The fix tests whether the returned ID is "GMT" while the request itself was not "GMT". That way a page that really asks for GMT still gets it. To make the fallback visible, I add a made-up zone, "XYZ", to the cases. I also pin the JVM default to America/New_York for the duration of the test. If the machine itself runs on GMT, the test would otherwise pass whether the fix works or not. The CET case shows the instant is 23:00 UTC on 15/11. In November New York is five hours behind that, so I expect "18:00:00 15/11/2026". The original default goes back in a finally block so later tests are not affected.

The second problem is in the legend setup. There the loop starts at `conf_data_count_tot` and reads `seqs[j]`, which is one slot past the last channel. The older callers probably passed oversized arrays, which hid the off-by-one. The data loader passes arrays sized to the channel count, so that read runs off the end. The fix starts the loop at `conf_data_count_tot-1`. The painter's `i_max` default changes in the same spirit, to the last point rather than `pnt_read`.

For the test, I build a GraphApplet directly, the way the loader does. It gets two builtin rows with one analog channel, and `seqs` is `{1}`, of length one. I assert three things: `pnt_read` is 2, the second y value is 3.5, and the legend reads "Probe (°C)". Those three together show that init finished and the legend was built from arrays no longer than the channel count.